In CurrentActivity, the YuBaoTask inner class has a field named `View` of type View. That name shadows the Android class name and makes `View.findViewById` look like a static call. It should be renamed to follow Java naming conventions, with behaviour unchanged, so the code reads clearly and is easier to maintain.

YuBaoTask keeps the view it was constructed with in a field literally named `View`. Its constructor assigns `this.View = view`. When the result arrives, it caches the bean through ConfigUtil.setYbBean. Then, only for position 0, it calls `View.findViewById` to locate the sz_yubao_pm and sz_yubao_aqi TextViews and fills them. The field name matches its own type name, so every reference reads like a static call on android.view.View. That is confusing and breaks the lower-camel-case convention the rest of the class uses for `position`.

I'm renaming the field to `view`. The constructor parameter already has that name, so `this.view = view` disambiguates cleanly. The two findViewById calls then use the instance field. This is a pure rename of a field inside a static nested class. I'll confirm nothing outside the class refers to the field, though it is probably only read here. Nothing observable changes, so no new test is needed beyond the task still filling both TextViews when position is 0.